The callback-to-future plumbing uses the opaque names aqi, aqg and aql.a. Classes like ApplyControlsResolver, whose resolvers hand off a completer, are hard to read because of them. These types should carry descriptive names throughout so the completer flow is clear to anyone working on these classes.

ApplyControlsResolver implements aqi and overrides a(aqg completer). Inside, it calls processor.engine.setControls with a StatusCallback whose onCompletion later settles that completer. XenoEffectTextureProcessor.applyControls builds the future through aql.a. None of these names say what they are. From how they are used, aqi is probably the resolver interface that attaches a completer, aqg the completer, and aql.a the entry point that builds the future. I want to rename them so they read as a resolver, a completer and the adapter, instead of adding comments at each use site. Only the type names change, so setControls, the callback and the completion logic stay exactly as they are.

The rename only compiles if it reaches every implementer and holder at once. That covers the other resolvers, such as StickerRenderFactory, the root and children completer resolvers, DownloadStateCallback and GlideBitmapLoader. It also covers the classes that keep a completer field, like GlideRequestListener, SaveResultCallback, StickerLayoutCallback and the response listeners, plus MediaBrowserServiceHelper.completeRequest. Some comments, such as one in ChildrenResponseListener, still mention aql.a, and I still need to check whether they should be updated. Behaviour does not change, so the checks are that everything compiles and that the existing future-completion paths still pass.